In the invest filter job test, the cleanup hides the activity's window by calling a hidden method on the window root through reflection. Other tests already hide windows through a shared helper. This test should use that same shared way, so the trick is kept in one place.

In the `finally` block of `InvestFilterJobTest`, the code takes `main.window.decorView.parent` and reflectively invokes `dispatchAppVisibility(false)` on it. After that it waits for the decor view's `windowVisibility` to become `View.GONE` and unpauses `ShadowChoreographer`. This duplicates what the shared `hideWindow` helper in `com.meltatra.longtunman.feature.auth` exists for. `HomeFeedTest` already imports that helper. `showWindow`, from the same package, is already imported here. Keeping the reflection in this test means the code has to be fixed in two places if the root's API or the way we hide windows changes.

So I'll import `hideWindow` and call it with `main`. I'll keep the `waitFor` on `View.GONE` and the choreographer unpause exactly as they are. I still need to check that `hideWindow` takes the activity and does the same dispatch, so the wait still ends. The test itself should still pass as before: the "All" card scroll succeeds and the window is gone afterward. Nothing else in this test needs to change.